The Compose content classes in app.ui2, such as MainScreenContent, implement opaque single-letter interfaces like y1.e_2 through a method named g. They hand callbacks around as y1.a_2 or y1.c_2 and return l1.m_2.a as their "nothing" value. These types say nothing about their role and don't line up with the standard Kotlin function types the Compose runtime expects. Reading and maintaining these classes is harder than it should be. The wanted outcome is for these content classes to be ordinary Kotlin two-argument functions, with the standard function types for callbacks and the standard unit return value.

MainScreenContent takes a composer and a changed-flags value. It dispatches on kind. Kind 0 skips when the low two bits of the flags equal 2 and the composer reports it can skip. Otherwise it renders Screens.MainScreen with a remembered callback. The other kind wraps a fresh kind-0 instance via O.f.b inside D.f0_2.a. Every path returns l1.m_2.a, and the remembered callback is cast to y1.a_2. The behaviour is fine. The problem is that y1.e_2, y1.a_2 and l1.m_2 are opaque names for roles Kotlin already names.

y1.e_2 with g(Object, Object) plays the role of kotlin.jvm.functions.Function2 and its invoke method. y1.a_2 plays the role of Function0, y1.c_2 that of Function1, and l1.m_2.a that of Unit.INSTANCE. I could add a local alias interface or comment each type. That keeps a parallel hierarchy that Compose helpers and callers would have to bridge. Switching to the real Kotlin types directly is cleaner.

This is a change to signatures, not to logic. The skip checks, the remember-and-a0 sequence, the colour arguments and the nested O.f.b call stay untouched. The same swap applies to ScreenContent, ItemContentLambda, ComposableWrapper and TextScreenWrapper. In TextScreenWrapper the field that holds either a one-argument function or an O.a_2 can become kotlin.Function. Anything that still calls .g on these objects, or casts to y1.a_2, needs a look, and so do Screens.MainScreen's parameter type and the O.f.b argument type. A test should confirm that invoking each kind still returns Unit.INSTANCE and still calls the expected screen or helper, including the skip path.